The networking client that wraps the user API does not build against the real OkHttp, Okio, RxJava and AndroidX libraries. Its client setup, interceptors and scheduling code call methods with unclear one-letter names and use types such as Response2 and androidx.appcompat.app.a that the real libraries do not provide. The file and its sibling networking classes should compile against the actual library APIs. Behaviour must not change: the same SSL setup, interceptor order, 8-second timeouts, form-body rewriting, "android" User-Agent header, IO-thread subscription and lifecycle-scoped calls.

The client-building method in ApiClient3 starts from OkHttpClient.Builder and chains calls named N, K, f, a, d, M and O. The interceptor helpers return Response2. Body reading ends in buffer.i0(). The User-Agent helper calls g and a on a request builder. The async calls subscribe on Schedulers.b(). The activity-scoped methods take an androidx.appcompat.app.a. None of these names exist in okhttp3, okio, io.reactivex or AndroidX, and the only okhttp3 import here is HttpLoggingInterceptor. Against the real libraries this code cannot compile. The sibling classes RetrofitClient, OKHttpEventListener, BaseObserver and ResponseObserver have the same problem, since they import Buffer, Request, Response2, Call2 and similar types from an unnamed package.

My plan is to map each call to the real API by its arguments and position, not by guessing from the letter. N takes a socket factory and a trust manager, so it is sslSocketFactory. K takes the hostname verifier. f takes OkHttpListener.get(), which is an event listener factory. Every a that takes an interceptor becomes addInterceptor, and I keep the same order: OkHttpInterceptor, logging, form encoding, User-Agent, then pass-through. The three 8-second calls need care. I read d as connectTimeout, M as readTimeout and O as writeTimeout, so each 8-second value lands in the right slot.

In the request helpers, the builder call that takes a RequestBody becomes post, and MediaType.g becomes MediaType.parse. The header calls become removeHeader("User-Agent") followed by addHeader("User-Agent", "android"). That keeps exactly one User-Agent header. Buffer.i0() becomes readUtf8(). Response2 becomes okhttp3.Response, Schedulers.b() becomes Schedulers.io(), and the activity parameter type becomes AppCompatActivity. That type is a LifecycleOwner, which is what AndroidLifecycleScopeProvider.from expects. I also add imports for AutoDispose, AndroidSchedulers, Schedulers, the okhttp3 types and okio.Buffer.

The sibling classes move to the same real types. RetrofitClient's anonymous interceptor returns Response. OKHttpEventListener overrides take Call. In BaseObserver and ResponseObserver, buffer.readUtf8(charset) has to become readString(charset), because Okio's readUtf8 takes no charset argument. Those observers now reference BaseResult2, and OKHttpEventListener checks ApiConstants.isDebug instead of AppConfig.logEnabled. I still need to confirm what those two names resolve to before I rely on them. Other callers of the activity-scoped methods probably already pass an AppCompatActivity, but that needs a look too.

Some edge cases should stay as they are today. formUrlEncodeInterceptor builds a POST with a URL-decoded body for every request. A null body becomes an empty string, and a stray '%' makes URLDecoder throw IllegalArgumentException. bodyToString still returns "did not work" on IOException. I am only mapping names here, and I want the existing behaviour to carry over exactly.

A test should pin down the mappings where a wrong guess would compile but behave differently. The built client should report 8000 ms for its connect, read and write timeouts, and its interceptor list should be in the order above. Against a mock server, a request should arrive with a single User-Agent of "android". The body "a%3Db+c" should arrive as "a=b c", with content type application/x-www-form-urlencoded;charset=UTF-8 and method POST. The async methods should deliver to the observer on the main thread.